The device-info screen's "no battery reading" case sits in its own test, which starts the screen only to check one row. It should be covered inside the main device-info test, so that one test follows the battery row from no reading to a real level. The wider aim is to keep the screen tests compact without losing any check.

Right now `deviceInfoShowsMinusOneWithoutABatteryReading` starts `DeviceInfoActivity` with no `ACTION_BATTERY_CHANGED` sticky broadcast and asserts that row 12 of `rows(...)` reads "🔋 Battery Level: -1%". `deviceInfoListsThePhonesFacts` then sends a sticky broadcast with level 45 and scale 50, starts the screen again, checks its rows and presses `btnBack`. The two tests check the same row in two states, so I want them in one flow: first the state with no reading, then the state with a reading.

Order is the edge case that matters. A sticky broadcast stays for the rest of the test, so the -1% assertion has to come first, on its own `start(DeviceInfoActivity.class)`, before the broadcast is sent. If it came after, it would see the 45/50 reading. Row index 12 and the exact text carry over unchanged. The later part of the test, with the second start, its row checks and the back-button finish check, stays as it is. After the merge the separate test probably no longer uses `List<String>` directly, so I should check whether that import is still needed.